On a playlist's page, Shuffle and Play both start playback, but the player's shuffle mode does not follow the button pressed. Shuffle should leave the player in shuffle mode and Play should leave it playing in order, so that later navigation and the next tracks match what the user chose. The playlists journey test should cover both buttons.

Today playCollection marks the collection with setShuffled(-1, shuffled), hands it to the engine with setCollection, and plays its first playable item. The engine's own shuffle/autoplay state is never touched. The engine applies its mode again to any collection it is given, so a Shuffle press can probably come out in order, and a Play press can stay shuffled after an earlier shuffle. My fix is to call setAutoplay(shuffled) on AppSettings before setCollection, so the engine's re-application uses the same value. Adjusting the collection after setCollection would fight that re-application. Patching the engine to trust the collection's flag would touch every other caller. The empty-playlist early return stays before the mode change, so a playlist with nothing playable leaves the engine's mode alone.

The J5 journey test should pin down both directions in one flow. After the rename, clicking "Shuffle  " should result in currentCollection named "Long Drive", shuffled true, autoplayState true, and playerState 1, which I take to mean playing. Removing a track and then clicking "Play  " should give "Blue Night" selected, the collection unshuffled, and autoplayState false. That proves the mode switches back. I move the engine lookup up to serve both waits, and I update the class comment to describe the shuffled play.